The repayment method screen picks which coupon to offer by its own rules. It takes the largest valid coupon with a positive amount, and for an overdue order (status 8) it only considers reduction coupons. We want a simpler rule: offer the user's first valid coupon, whatever the order's status, type or amount. The screen should no longer need to know the order status. Callers should still open it the same way as today.

Right now `initIntentData` reads `statusCustomerShow` from the intent and defaults to `Constant.BORROW_STATUS_7`. `getCouponSuccess` then scans the list and keeps a coupon only if all of these hold: its status is `COUPON_STATUS_1`, its amount is above zero, it is of type `COUPON_TYPE_3` when the order is `BORROW_STATUS_8`, and it beats the current pick on amount. The new rule is simply the first coupon with `COUPON_STATUS_1`. With that, `statusCustomerShow` serves no purpose. I'm dropping the field, the intent extra and the `initIntentData` override. I need to check that `BaseActivity`'s default `initIntentData` is harmless to inherit. I'm also rewriting the class comment to match.

I could remove the `statusCustomerShow` parameter from `createActivity`. That would mean changing every caller, so I'll leave the signature as it is and just stop passing the extra along. The parameter becomes unused, and I can clean that up later. The loop becomes "take it if valid and nothing chosen yet". A break would do the same job, but the guard on `coupon == null` reads fine.

One edge case: a valid coupon with a zero amount can now be offered, because the amount check is gone. The order of `couponBeans` now decides which coupon appears, so I should confirm the list order is what we intend. Tests should pin down four things: the first valid coupon wins over a larger one later in the list, an overdue order no longer filters by type, invalid coupons are skipped, and an empty or all-invalid list leaves `coupon` null so the result carries -1.